The settings screen code calls the composer through a method name for closing groups that does not match the naming the rest of the UI code is moving to. Other screens use their own mix of names for the same composer operations. I want every call that closes a replaceable group or a node in the settings components to use the same composer method name as the other screens, so everything builds against one composer API. Runtime behaviour must not change: every group must stay balanced, with the same keys and the same branch structure.

Today every group in the settings components is closed with `composerImpl.endGroup(...)`. The boolean argument carries the meaning. `endGroup(false)` closes a replaceable group opened with `startReplaceableGroup`, and `endGroup(true)` closes a node, such as the header row or the outer column. The other screens are being aligned on one set of composer names: `changed`, `shouldExecute`, `currentCompositionLocalMap`, `startNode`, `useNode`, `skipToGroupEnd`, `startReplaceGroup` and `end`. A call to `endGroup` here would therefore no longer match the method the other call sites use. Probably the composer exposes only the new name, so this file has to follow.

The fix is a mechanical rename of `endGroup(x)` to `end(x)`, keeping the argument exactly as it is. I could add a thin `endGroup` alias on the composer so this file needs no edits. That would keep two names for one operation, which is the inconsistency the task is meant to remove. A single name at every call site is easier to read and to search. This file already uses `skipToGroupEnd` in its skip branches, so only the closing calls need to change.

The risk is in the pairing, not in the rename. The highlight branches open an empty group (keys 810633136, 810639056) and close it at once, before assigning the colour. The non-highlight branches close after the `consume(themeKey)` call. The row button colour logic has three branches with the same shape. The dialog section uses the shared placeholder key -1514720484 in the else branches, so each `if` always opens exactly one group before the shared close. The settings dialog nests a null and non-null pair (-1502510515 and -1502510514) inside the outer group, and each of those closes its own inner group. I have to keep every `false` as `false` and every `true` as `true`. Swapping one would close a node where a group is expected, or the reverse, and misalign the slot table.

The comment at the outer column close refers to the header row's own close call by name. I'll update it so it names `end(true)` and does not point readers at a method that no longer matches. Comments in the other screens that describe the same pairing are getting the same wording change.

This file still opens groups with `startReplaceableGroup`, while at least one other screen now uses `startReplaceGroup`. Whether the composer still offers `startReplaceableGroup` needs a look. If it does not, these openers have to be renamed too. I'm keeping this step limited to the closing calls that the rename requires. Other call sites across the project that still use the old closing name also need a sweep, since several files change together.

For verification, the first check is that the project compiles with no remaining `endGroup` calls on `ComposerImpl`. Behaviourally, a test should toggle `highlight` on a settings row and confirm that recomposition keeps the label and value colours correct, with no group-mismatch error. It should also open and close each dialog flag, including the codebook and settings dialogs while their data is null, and confirm the composer stays balanced. This matters most for the empty-group paths, where a wrong argument would show up only when that branch runs.